In AddressSetDefaultValidator, the variables that hold the recru_address query results are named as if they were resumes (resumeDys, resumeDy). This misleads anyone reading the validator. The names should describe addresses, with no change in behaviour, so the address code stays easy to follow.

AddressSetDefaultValidator runs one query on recru_address through addressHelper for the fields id, enable and isdefault. It walks the returned array, skips null elements, and puts each row into addressMap keyed by its id. The array and the loop variable are called resumeDys and resumeDy, but they hold address records. The name probably came from copying similar code, and it invites a reader to look for a resume entity that isn't involved. I'm renaming them to addressDys and addressDy. That matches addressHelper and addressMap, and it matches the addressDy already used in DisableAddressValidator.

This is a pure rename. The query, the null checks and the rule that a later row with the same id overwrites an earlier one all stay as they are, so no test should change. Existing tests should still pass, and a compile is enough to show the rename is consistent. The same cleanup fits elsewhere: resumeId becomes addressId in DisableAddressValidator, and the misspelled getHasDefaluatAddeess and its set variable get corrected in AddressAddOp.